When the user takes a photo for authentication and Android kills the activity while the camera app is in front, returning from the camera fails. The captured picture is lost or the app crashes. The photo should be picked up reliably after the activity is recreated.

The activity launches the camera with cameraPicPath as EXTRA_OUTPUT. When the result comes back, it checks whether that file exists, because the camera returns no data and a cancelled shot leaves no file. The path lives only in a field. If the system destroys the activity in the background, the recreated instance has a null cameraPicPath. Then new File(cameraPicPath) throws, or at best the shot is treated as failed.

I will save cameraPicPath in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null, before findView runs. I could rebuild the path from a fixed naming scheme instead, but the path is likely generated per shot, so persisting it is simpler. I will also guard the existence check against a null path so it shows the failure toast instead of crashing. A test should start the camera, recreate the activity, deliver the result, and expect the photo to be found. A result with no stored path should show the toast.